The announcement screen's code is hard to follow because its names say nothing about what they do. The method that fetches the notice list for the account and server is called initCommonViews, and the notice title view is the field titleView2. The same misleading method name is used in other fragments for quite different jobs. Give these members names that match their purpose, with no change in behaviour, so that readers no longer have to trace each call to learn its role.

At the end of initView, AnnouncementFragment calls initCommonViews. That method builds a ConfigRequest and calls getNotices with accountId and accountInfo.getAppData().serverId. It initialises no views, so its name misleads. The field titleView2 holds the TextView found by the id ynew_tv_announcement_title, and the display code sets it from nt.getTitle(). The "2" hints at a second title view, which is unclear, since this is the only title view in the fragment. I'll rename the method to requestNotices, which says what it does: it sends a network request for notices. I'll rename the field to noticeTitleView, which sits well beside contentView and scheduleView.

The rename has to touch the declaration, the assignment in initView, and the setText call in the block that picks the notice at the current index. For the method, it covers the definition and its one caller. Both are private, so no code outside the class can reference them. I'll still search for any leftover text that mentions the old names. I don't want a rename that splits logic into new helpers or moves the request out of initView. The order in initView stays as it is: SdkEventReporter.reportGameNoticePage first, then the request.

The same vague name appears in sibling classes. ChangePasswordFragment uses initCommonViews to submit a password change, so it becomes submitNewPassword. AccountInfoFragment uses it to fill in the account rows, so it becomes showAccountInfo, and its comment about the hidden rows must name the new method. In LoadingDialog, setupWindow only builds the rotate animation, so it becomes createRotateAnimation. Behaviour is unchanged throughout. A test should confirm that the notices still load, and that the title, content and the "n/total" counter still update when the user pages through them.